The app drawer's list is empty. The recycler in the drawer host has a layout manager but no adapter, and nothing feeds it the launcher's apps. The drawer should list every loaded app except those the user has hidden. The order should follow the user's sort setting: the custom drag-sorted order when that mode is chosen, and alphabetical by label, ignoring case, otherwise. Other screens need this same list in this same order. The drag-to-sort screen should lay out exactly what the drawer shows, and the sidebar's app shortcuts should pick from it, so the three never disagree.

Right now the drawer host builds the calendar grid, then a RecyclerView with the scroll-limited layout manager, and adds it to the content view. No adapter is ever set, so nothing reaches `items` and the list stays blank. I'll give the list an adapter over the host, called `DrawerAppAdapter`. I'll also add a `bindApps` entry point that refills `items` and notifies the adapter. I still need to check where the launcher finishes loading and make sure it calls this.

The filtering and ordering should not live inside `bindApps` alone. The sort screen needs the identical sequence, and so does the sidebar, so I'll pull it into a static `drawerOrder(Context, List)` that anyone can call. It drops every app whose flattened component name is in `SettingData.getHiddenApps`. When `getAppsSort` is 3, the custom mode, it sorts by `DrawerResortManager.getIndex` on that same flattened name. Otherwise it compares lowercased labels. I'm returning a fresh list and not sorting the caller's list in place. `LauncherModel.sBgAllApps` is shared, and reordering it would be a surprise for other readers.

Edge cases: under mode 3, apps that were never placed get whatever index `getIndex` reports for unknown keys. I'm not sure how those group, so that's worth checking. The label comparator lowercases with the default locale, which could misorder in some locales. It also assumes labels are non-null. A test should load a few apps with mixed-case labels, such as "Zebra", "apple", "Mango" and "kiwi". It should assert that the drawer's `items` come out case-insensitively sorted, and that a hidden app is left out. A sort-mode-3 case should check that the resort manager's order is followed.